On an activated card, tapping the score row or the balance row opens a details dialog. Both dialogs show fixed placeholder numbers ("375" points and "7483647.006546" balance) instead of the card's real values. They should show the actual score and balance of the card that was tapped.

In CardPart2ActiviatedFragment's item-click handler, the score and balance branches each build a ScoreDetailsModule or BalanceDetailsModule and give it a fresh, empty Bundle as arguments. The modules then fill their number views in onViewCreated from hard-coded strings, so the dialog never matches the card. The dialogs are built and shown from the fragment, so the simplest path is to put mCard into that Bundle under a "key_card" key as a Serializable. That means Card has to be Serializable; this probably holds already but needs checking. Each module then reads it back from getArguments() and uses scoreNum and balanceNum. Going through arguments, rather than a setter or a reference back to the fragment, also lets the card be restored when the dialog fragment is recreated.

The fix needs the Card import and the new reads in both modules. If mCard is null, the dialogs will crash when they read it. The CardRowsTest row test should check that the score dialog shows the card's score (1280, the same value as the row) and that the balance dialog shows the fixture balance (56.50) next to the title.